The app-state code in SetAppStateApiHandler (and the similar AppStateConflict class) is harder to read than it should be. Every lookup of an AppStateCallback or AppStateStatusCallback through the callback center carries an explicit cast. The loop that builds journals from saved app state uses terse names: the iterator is called `key` and the entries are `k` and `v`. Please tidy this up so the callback lookups read cleanly and the names say what they hold. Behaviour must not change: the same journals, the same null handling and the same status signals.

Today SetAppStateApiHandler asks callbackCenter.getCallback for an AppStateCallback over a channel array, and twice for an AppStateStatusCallback on the system channel. Each result is cast back to the class it just passed in. I need to confirm that getCallback's signature now ties the return type to the class argument, probably as a generic method. If it does, these casts add nothing but noise and can go, along with the matching ones in AppStateConflict. If it still returns a plain Object or a common supertype, dropping the casts will not compile. So this is the first thing I check, rather than assuming.

The other clarity problem is in handleResponse. The iterator over appStateSavedObj.keys() is named `key`, while each element is `k` and each value is `v`. That reads backwards. I'll rename the iterator to `keys` and the loop variables to `key` and `value`, which also matches the naming AppStateConflict.restore already uses. I'm deliberately leaving the loop's logic as it is. A JSON null still becomes a Java null through isNull rather than the string from optString. Each value still goes into a ValueHolder with dirty set to false, so it is encrypted before storage. The Journal key is still built from the owner and the entry key.

No other logic moves. The failure path still sends onRestoreFinish and then handleNextBackup on the status callback, so the backup queue keeps moving. The replace flag is still read with a false default. In AppStateConflict I'll make the same cast removals. I'll also rename its constructor parameter from mOpenHelper to openHelper, the `l` in getLastModified to lastModified, and drop the String cast on keys.next(), which the typed iterator makes unnecessary.

Since this is meant to be purely a readability change, tests should pin down behaviour rather than structure. Given a payload whose appState data has both string and null values, the resulting journals should carry the same keys. Null values should stay null rather than becoming a string. An error response should still fire both status signals, in the same order.